The data load screen reports success even when it has not succeeded. If a page of customers, stock, barcodes or another table fails to insert, the caller still gets result 2, so the user is told the data is current when it is incomplete. With no server answering, the row counts can crash the load. The customer count also covers the whole company rather than the chosen account, so progress is wrong. Going back to the screen while a load is running starts a second load. The result should report 1 whenever a page fails, and only one load should ever run.

Today `run()` sets `Status = 2` unconditionally once the stages for a successful server reply have finished. Each stage loads pages inside a transaction. Most of them catch an exception, print it and carry on. `setTransactionSuccessful` is skipped, so that page is rolled back, but nothing records the failure. `loadCustomers` and at least one other stage use try/finally with no catch at all. An exception there unwinds out of the worker, which is worse than a quiet rollback. The caller reads the "result" extra and cannot tell a full load from a partial one.

My plan is to let a failing page mark the load as failed and keep that mark. Every catch in the stage loops sets `Status = 1`. The try/finally blocks get a catch that prints the exception and sets `Status = 1`, and `endTransaction` still runs in the finally. Then, instead of assigning 2 outright, `run()` sets 2 only when `Status` is still 0. I could throw out of the stage and stop everything, but the existing comments show the loops already stop on their own. A failed page leaves `recordSet` below 1000, so the `while (recordSet == 1000)` loop ends. The remaining stages can still run, and the result just has to say the load failed. I reuse 1 rather than add a new code, because the doc on `Close` already maps 1 to a non-success. I only widen its wording, so callers need no change.

`getCount` checks `nodelist.getLength() >= 0`, which is always true. It then calls `item(0)`, which on an empty list returns null. When `runSQL` swallows an exception, it probably returns a null list, and then `getLength()` itself throws. Against an unreachable server the full load would therefore crash on the first count. The guard becomes a null check plus `getLength() > 0`, so a missing count falls through as whatever `getCount` returns by default. I'll also have `runSQL` print its swallowed exception, so failures stop being silent.

The customer count filters only by `company`, but the pages fetched are for `mCompany` and `mAccount`. The progress percentage is therefore computed against the wrong total. I'll add the account to the count's WHERE clause and quote it as a string literal with embedded quotes escaped, because an account value with an apostrophe would otherwise break the SQL.

The second worker comes from `onCreate`. It reads the `thread_active` preference and starts a thread when the flag is false, but nothing stores it as true at that point. I'll commit true to the preferences before creating the handler and thread, using `commit` rather than `apply` so the flag is written before the thread starts. Where the flag is cleared again at the end of a load still needs a look. If nothing clears it, a finished load would block every later one.

Tests should pin three behaviours. First, with a row made unloadable in the customer, stock price and barcode tables, each of those stages alone should leave `Status` at 1. Second, a full load against a dead URL should get through all its stages without throwing on the counts. Third, opening the activity a second time while a worker is blocked on a local socket should produce exactly one connection. `DataSave` has the same unconditional `Status = 2` and should follow the same "only if still 0" rule when an order cannot be sent.